DistinguishActivity keeps looking up the result EditText with repeated findViewById calls in the copy button, the touch listener and the share button. It does this even though the same view is already used directly as et_distinguish elsewhere in the class. The lookups should go, so that every reference uses the same access style, with no change in copy, share or scroll behaviour. This is part of a wider cleanup of similar redundant lookups and leftovers in other activities and utilities.

In DistinguishActivity the top bar's "复制" button and the qib_distinguish_share click handler each call findViewById<EditText>(R.id.et_distinguish) into a local variable before reading its text. The touch listener sits on et_distinguish itself, yet it calls findViewById twice more, once to ask its parent to stop intercepting touches while canVerticalScroll() is true and once to release that on ACTION_UP. Since et_distinguish is already used directly as an identifier in this class, these lookups resolve the same view and only add noise and a redundant cast.

I'll replace each lookup with et_distinguish. The text read, the empty-string toasts ("无内容可复制！" and "无内容可分享！") and the requestDisallowInterceptTouchEvent(true/false) calls stay the same. I'm not adding a lateinit field, because the class already reaches et_distinguish directly, and one access style is simpler. The EditText import may become unused and should be checked. Related files get the same treatment, for example topBar in ScanNext1Activity. A manual check is enough: copy and share with empty and non-empty text, and scroll a long result inside the scrolling parent to confirm the parent still yields touches.